When the product detail proxy sends a request, it is supposed to drop null-valued parameters first. Today it drops only one. With {"id"=5, "a"=null, "b"=null}, one of the nulls is still sent. Every null-valued entry should be stripped so that only real values reach the backend. This applies in both request methods that do this cleanup.

In getProductDetail and in the later method that repeats its cleanup, the code calls params.values().remove(null). Collection.remove deletes only the first matching element in iteration order, so a map with several null values keeps all but one of them. Which one goes depends on the map's iteration order. I need every null removed. Calling removeAll with a single-element set holding null does that in one call, through the same values view, so the caller's map is still changed in place as before. I prefer it to a loop or a removeIf lambda because it is the smallest edit and keeps the existing try/catch unchanged. An unmodifiable map still throws there, the trace is still printed, and the request goes ahead with the map as it was. The import of Collections has to be added, and both comments need to say every null entry is removed.

A test should pass a map with two or more null values plus one real value and check that only the real entry is left. It should also check that a map with no nulls is unchanged, and that an unmodifiable map still falls through without failing the call.